Several things in the image window's tool column misbehave. The zoom popup paints over the AWT image canvas, and closing it can leave a damaged image behind. Clicking to zoom in near the far edge of a large image can push the view past the image border. After picking a windowing preset, the canvas may still be drawn with the old display range. The text in the magnifier factor chooser can be unreadable because its colours clash. The popup should close cleanly, the view should stay inside the image, presets should take effect on screen, and the chooser should be readable.

The zoom popup opens beside zoom_root, at its right edge. It is probably a lightweight popup drawn inside the window's own layered pane. Because the canvas is a heavyweight AWT component, hiding a lightweight popup does not make the canvas repaint the area it covered. A heavyweight popup in its own native window avoids this. I want a test that climbs from m_popupZoomLupe through its lightweight parents and checks that the first heavyweight holder is not the image window itself. The existing popup position check must still pass.

For the click-zoom I probably need to clamp the source rectangle after the new magnification is applied. Take an image 768 rows high shown at 1.5 on a canvas 512 high. It is 1152 screen pixels tall, so the largest srcRect.y is (1152 − 512) / 1.5 = 426. An unmodified press at (500, 500) from magnification 1.0 should give 1.5 and y = 426, not a value past the edge. The ctrl-press zoom-out before it must still reach 1.0.

For the presets, min and max already change on the processor, so the bug is in drawing. The canvas probably reuses a cached rendered image that is not rebuilt when only the display range changes. I will add a test helper that paints the canvas into a BufferedImage. It compares one pixel with what the processor's own createImage yields for the current range. I will call it after the preset test in this class, and probably in the apply-window and windowing-controller tests too. The windowing-controller tests need an extra idle before the check, so pending repaints settle. The magnifier combo box is the smallest fix: its foreground must differ from its background. I will assert exactly that, since the exact colours are a look-and-feel choice.